Using the metal detector should let the player choose which metal it looks for. Today there is no working way to make that choice in game, or it is not fully covered. Using the item should open a selection screen. It should show its background, an image button for each metal, labels, and a tooltip on hover. Clicking a metal should store the choice as a world-wide value that both server and client see. Escape should close the screen. Without this, the detector cannot be pointed at a specific metal.

The test class already exercises blocks such as the nuclear bomb against a shared level and player, with a LOG list that records what gets drawn. I need a matching check for the metal detector. Using the item should open a screen on the client. The choice should be stored in MapVariables, because the detector's behaviour probably reads the selected metal from there. The tricky part is that the value has to reach the client's level as well as the server's. If the select procedures only wrote to the server-side MapVariables, the client would keep showing a stale metal. So each select procedure should write the value and then sync it. Driving the selection through the screen's button is better than calling a procedure directly, because it also proves the button is wired to the right procedure.

The test should cover the full path. Calling m_7203_ on the item opens the screen. Rendering at mouse 266,140 logs the background blit at 96,60 first, then the iron ingot button at 122,97. Further down the log come the instruction label at 24,100 and the uranium tooltip, which shows that hovering works at that point. Pressing the uranium button from the menu's guistate sets "uranium" on both the server level and the client player's level. Calling TitaniumSelectProcedure directly then checks that the client side updates too. Finally, key 256 (Escape) clears the current screen.